The text-drawing helper is full of bare numbers: the anchor passed to every string draw call is a literal 20, and the style bits tested in the status argument are literals 1, 2 and 4. Anyone reading or calling these routines has to guess that 20 means top-left and which bit means centred, scrolling or "rock" text. Callers building a status value face the same guessing. The numbers should be replaced by the project's named values, so the code explains itself and callers and implementation agree by name. On-screen behaviour must stay exactly as it is now.

Right now every drawing path in StrTool hands a literal 20 as the anchor. That covers the horizontal scrolling text, the vertical line list and the paged text, and it applies both to g.drawString and to the outlined paintStringX variant. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so every string is placed by its top-left corner. The routine that sets up paged text decides centring and scrolling by testing strStatus against 1 and 2. The horizontal setup marks a slot as "rock" by testing strStatus against 4. None of this is wrong, but the meaning only lives in my head and in whatever the callers happen to pass.

The fix is to name these values once and use the names everywhere. The project already has a shared tool class, T, that this code can reach. Putting the names there means the callers that build strStatus can use the same identifiers when they combine flags. I'll use T.ANCHOR_LU for the top-left anchor, and T.STR_TCENTER, T.STR_TSCROLL and T.STR_TROCK for the three status bits. I still need to confirm whether T already defines these. If it does not, I'll add them with the values 20, 1, 2 and 4, because anything else would silently move text or flip modes.

I could write Graphics.TOP | Graphics.LEFT inline at each call instead of adding a project constant. It is standard, but it is longer at ten call sites. It also splits the vocabulary: the status bits would come from T and the anchor from Graphics. A single ANCHOR_LU in T keeps all the drawing conventions in one place, next to other shared values. I won't restructure the drawing logic itself. The branches for rock versus centred text and for outlined versus plain text stay as they are. Only the literals change.

The edge cases are about bit values. The three status flags are tested with a bitwise AND against a combined strStatus, so each one must be a distinct single bit. If two shared a bit, a centred string would also start scrolling, for example. ANCHOR_LU has to equal exactly the value the platform expects for top-left. paintStringX receives the same argument and presumably forwards it to drawString, which I should check so the outline pass stays aligned with the fill. All three routines have to be swept, including the centred branch of the paged text, where the x offset is computed by hand and the anchor must still be top-left.

Outside this class, I'll grep the callers that pass strStatus as numeric literals and switch them to the T names too. That doesn't change behaviour, but it completes the point of the exercise. The same cleanup pass also tidies some unrelated spots: a redundant Controllable cast in the audio player, and the misleadingly named bufferx and buffery in the map renderer, which actually track rows and columns. Those are separate and don't interact with this.

For testing, the main thing to pin down is that the output is identical. Horizontal rock text, horizontal centred text, vertical lists and paged text should render at the same positions, with and without the outline, as they did with the literals. For the flags, I want cases for each strStatus from 0 through 7 and a check that isCenter, isScroll and hIsRock come out exactly as the bit tests against 1, 2 and 4 produced. I also want a compile-time check that the constants hold the expected values.